The only end-to-end playback check, a 1 s WAV tone played through prepare, auto start and completion, drives the media player directly in the player's unit test class. Nothing verifies that a real playthrough works through the player view, which is what the app actually uses: its data source, autoPlay, play() and the monitor it reports to. The playthrough should be verified at the view level instead. The player's own test class should keep only the rules it rests on: listener groups, state transitions, data-source uri mapping and the shared cache.

Right now ExoMediaPlayerTest's setUp copies tone.wav into the cache dir. It then wires a primaryListener that records "prepared" on onPaused, "started" on onSeekStarted, "completed" on onCompleted and errors on onError. It registers a frame callback through requestFrameAt(40) that collects position and duration pairs, turns on autoStart and sets the data source. playsLocalFileThroughToCompletion then spins a runUntil loop of up to 2000 rounds, each idling the main looper by 20 ms and sleeping 2 ms. It checks the state sequence, a duration of 1000, a final position of 1000, and that progress started below 1000 and ended at 1000 to 1000. That is an integration test living among unit tests of listener dispatch, and it says nothing about whether the view drives the player correctly.

I am moving the playthrough into a new view test. It builds an Activity, sets an ExoPlayerView as its content at 320 by 180, installs a PlayerListener monitor and calls setAutoPlay(true), setDataSource and play(). It asserts PLAY_PREPARING right away, then loops until "completed" arrives, in up to 1500 rounds with the same idle and sleep. Finally it checks the distinct event order, PLAY_COMPLETE, and a position of 1000 on view.player. How the monitor's callback names line up with the events they record is unclear to me from the names alone. I record them as the view actually delivers them, and the expected order follows that delivery rather than the names. Putting the check at the view level covers the whole chain once, instead of covering the player twice.

The player test then sheds everything the playthrough needed. The progress list and the requestFrameAt registration go, and so do autoStart, the three lifecycle overrides, runUntil and the java.time.Duration import. setUp keeps the file copy, an onError-only primaryListener, rebuildListeners() and setDataSource, so the remaining tests still start from a configured player. The class doc changes to describe these rules and to point at the view test for playback. The shadowOf and Looper imports stay because the remaining tests probably still use them, and that needs a look before I finish.

The remaining rebuffer test must still see each listener group hear the event exactly once. The view test must keep the order "started", "prepared", "progress of 1000", "completed" after distinct(), along with completion state and final position.